The board screen loads player photos for the white and black players and for the opponent and self images in the overlay. It does this through calls like com.squareup.picasso.u.s(context).n(url).h(...).b(...).e(view). These names are unclear and probably do not match the Picasso library the project builds against, so the screen is hard to read and may not compile. The photos should load through Picasso's normal API. The profile_image drawable should show while a photo loads and when it fails. AI players should still get their dedicated image.

Today, each of the four player-image spots in BoardScreenViews checks whether the player's photoUrl equals AI_IMAGE. If it does, the view gets AI_IMAGE_DRAWABLE. If not, the code goes through a class called u in the picasso package and chains s, n, h, b and e on it. The intent is readable from the arguments: a context, the URL, R.drawable.profile_image twice, and the target ImageView. It matches with, load, placeholder, error and into. But the names themselves are unclear, and they probably do not resolve against the library's public API. The same pattern appears in other files: fragment transactions use s/k/W0, and GameStartFragment calls h/b after Picasso.with(...).load(...). Those files are being moved to the named calls too.

I will write each call as Picasso.with(context).load(photoUrl).placeholder(R.drawable.profile_image).error(R.drawable.profile_image).into(view). That matches the form GameStartFragment ends up using, so the codebase stays consistent. I could import Picasso and use the short name, but I'll keep the fully qualified com.squareup.picasso.Picasso to keep the edit narrow. It also keeps the file's imports untouched. Behaviour should not change. The AI_IMAGE branch and the outer else that falls back to profile_image stay exactly as they are, and so does the same drawable for placeholder and error.

One edge case still needs a look. Picasso's load probably rejects an empty string, and an empty photoUrl that passes the outer check would reach it. I haven't confirmed what that outer condition guards against. To test this, the module should build first. Then an instrumented check on the board screen can show that a player with an unreachable URL ends up with profile_image, and that an AI player shows AI_IMAGE_DRAWABLE. That should hold for both the board images and the overlay images.